Every Robolectric test class in the notes app repeats the same setup: grab the Application, open a fresh note database before each test, close it afterwards, and define its own main-looper idle helper. Some also define their own helper for listing notes. The copies can drift apart. There is also a subtle ordering problem: lifecycle's view model factory keeps the first test's Application, so an activity must never be the first thing to open the database. The tests should get this shared setup in one consistent way.

Today RateThisAppTest, like CheckListActivityTest, DetailNoteActivityTest and MainScreensTest, keeps its own app field from RuntimeEnvironment. It has @Before and @After methods that call openFreshNoteDatabase and closeNoteDatabase, and a private idle() that idles the main Looper's shadow. Each class repeats this. The lifecycle view model factory holds on to the first test's Application, so the order matters: the database has to be opened fresh for the current app before any activity touches it. I want that guarantee in one place, not spread across copies.

I'll add an abstract NotesTestBase that all of these classes extend. It exposes a protected app and a protected idle(). Its @Before closes any old instance, deletes "note_db", and opens NoteRoomDatabase for the current app. Its @After closes INSTANCE through reflection and sets it to null. A base class suits this better than a JUnit rule here, because the classes also share helpers and not just lifecycle hooks. In RateThisAppTest I then drop the Looper, RuntimeEnvironment, Before and After imports, the open/close helper imports, and the local app and idle. The prefs field still reads app, now inherited. Base fields initialize before subclass fields, so that order is fine. The other test classes need the same cleanup. The old top-level open/close helpers then probably have no callers left and need a look. The suite passing with tests run in any order is what pins this down.